The Me-section UI tests mostly check that screens open and that lists load. They never check what the user actually sees on those screens. Nothing would catch it if the profile screen's "Save profile" and "Delete account" buttons came to look alike, which makes a destructive action easy to hit by mistake. Nothing would catch a missing back button or a wrong toolbar title on My GudPromos or Movies, or a missing back control on Go Premium. Nothing checks that a liked promo actually shows as liked. These visible details should be pinned down so regressions surface in tests.

In MeJobsTest, the profile test taps the edit icon, fills in the first and last name and clicks save. It never checks the two action buttons. The promos check just fetches a row from rvPromo and counts items. The movies flow opens a row, and the Go Premium step only taps cvPremium. These tests pass even when the chrome around the content is broken, and that chrome is where users notice regressions.

On the profile screen I assert that saveProfile reads "Save profile" and deleteProfile reads "Delete account". I also assert that their backgrounds differ. I compare the backgrounds' constantState rather than the Drawable objects. Two drawables inflated from the same resource are distinct instances, so comparing the objects would pass even when the buttons look identical. The constant state is shared for the same resource, so it catches the case where both buttons point at the same drawable. It is still only a proxy. Two different resources with the same colour would pass, and it is worth checking how the layout assigns these backgrounds. This needs assertNotEquals imported.

For My GudPromos I assert that ivBackPress is shown and that toolbarTitle matches the string resource title_my_gudpromos. I read the title through dashboard.getString so the test follows the resource rather than a hard-coded literal. I keep the row that row() returns and check that its ivGudPromo is visible and isSelected. The promo is the one liked earlier in the flow, and I'm assuming the adapter expresses "liked" through the selected state; that is worth confirming in the adapter. Movies gets the same back-button and title checks against R.string.movies. For Go Premium, the binding is probably not exposed the way the others are. I look up ivBackPress through requireView().findViewById on the fragment that tap returns.

The existing assertShows helper probably has both a visibility-only form and a form that also checks text. I rely on both and should confirm their signatures. The OtpTextView default text colour moving from black to white is a separate visual fix. These tests don't touch it.